The product-item network calls (classic list, add, delete, modify, and product delete) pass untyped result handlers. Each success callback receives a plain Object and has to cast it to the expected result type by hand. A wrong cast only fails at runtime, and the compiler cannot check that a handler matches its endpoint. The handlers should say which result type they expect, so the callback receives a properly typed result and mismatches show up at compile time. This should be consistent with the other callers of the same handler class. Behaviour on success and failure should stay as it is.

Right now every request in ProductItemLogic builds its params and calls client.post with an anonymous raw RemoteResultHandler. Its onSuccess(Object o, String responseString) immediately casts o to the RemoteResult type that the matching handleResponse overload wants. The classic list and classic add calls cast to RemoteResult<List<Product>>. The classic delete call casts to RemoteResult<String>. Classic modify and product delete cast to RemoteResult<JsonElement>. Nothing ties the handler to that type, so each cast is unchecked. A mistake in one of them would only surface as a ClassCastException or as wrong data when a response arrives.

The handler class is becoming generic, with onSuccess taking RemoteResult<T>. So I parameterize each anonymous handler with the payload type its cast already names and change the onSuccess signature to match. I take the type from the existing cast in each place and do not pick a new one. That way each call keeps reaching the same handleResponse overload, and the success-then-14, failure-then-15 flow described in the add comment is untouched. The casts inside onSuccess become redundant. I leave them for now to keep this step small; removing them is safe cleanup for later. I prefer this to a per-endpoint handler subclass or to passing a Class token: the anonymous classes are already here, and a type argument is the least intrusive way to carry the type. The handler probably reads that argument from the anonymous subclass to convert the data, but how it resolves T still needs a look. If it does, the concrete type argument on each anonymous class actually matters.

Two edge cases need care. Classic delete expects String while product delete expects JsonElement, and I must not unify them. List<Product> is a parameterized type, so conversion has to handle a generic list and not only a raw class. I should check the onFailure overrides against the new base signature too.

Other raw users of RemoteResultHandler need the same treatment. These include the product detail call in ProductListDataManager (Product) and ScheduleConfigSync.syncConfig (ScheduleConfig), plus any others I find in the project. The new activities that use the handler should be written against the typed form from the start. For tests, each endpoint should pin down that onSuccess receives a RemoteResult whose converted data is the declared type for a representative JSON body. They should also check that the existing success and failure messages are still sent, and the build should show no unchecked-cast warnings left in these callbacks.